When a coin recharge succeeds, the charge screen only returns an OK result to whichever screen opened it and closes. The call feature is not told the balance changed, so anything waiting on a top-up, such as a pending call, can stay stuck. Any successful recharge should notify it, whichever screen started the purchase. Separately, the list binders here use unclear base-class and hook names. They should use the list library's readable binder API.

Right now `ChargeCoinFragment`'s payment callback does two things in `onSuccess`: it sets `Activity.RESULT_OK` on the hosting activity, then finishes it. Only the activity's caller sees that result. The call-related logic probably cares about a fresh balance no matter which screen launched the charge page, so passing the news through `onActivityResult` is too narrow. I'll call `CallHelper.onRechargeSuccess()` first in `onSuccess`, before the result is set and the activity finishes, so the notification goes out while the fragment is still attached. I still need to check what that helper does with the event and that it tolerates being called when no call is pending.

`TipsBinder` currently extends `me.drakeet.multitype.c` and overrides `a` and `b`. Those names are unclear, and the only hint to their meaning is that they route to `bindTips` and `createTipsHolder`. I'll switch it to `ItemViewBinder` with `onBindViewHolder` and `onCreateViewHolder`. I'm keeping the delegation to the existing helpers so the tips row behaves as it does now. The same rename runs through the other binders: `RecordItemBinder`, `HISearchItemViewBinder`, `ChargeItemBinder` and the album adapter. `UserProfileItemBinder` and `BannerItemViewBinder` already declare an `onCreateViewHolder`, so their bridging `b` method is dropped rather than renamed. While touching `ChargeItemBinder`, I'll quote the price substring before splitting on it, so regex characters in a price don't break the text.

A test should check three things. First, a successful payment triggers the recharge notification exactly once and still ends with `RESULT_OK` and the activity finishing. Second, the tips row still inflates and binds through the renamed hooks. Third, a charge item whose price contains regex metacharacters splits correctly.